The countdown view keeps ticking after it leaves the screen. It also speeds up when its time is set more than once, because each call adds another one-second tick. It should run exactly one tick at a time, only while attached, and resume when re-attached with time left.

Right now the time setter splits the value into day, hour, minute and second, updates the text, and posts `runnable` on `handler` with a 1000 ms delay. It never clears a pending post first. Calling the setter a second time therefore stacks a second callback chain, and the counter drops faster than once per second. Nothing stops the chain when the view is detached, so the handler keeps firing into a view that is off screen and probably holds the view alive. My fix is to call `removeCallbacks(runnable)` before every post in the setter, so only one chain can exist.

I also hook the view lifecycle. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` clears any pending post and restarts the tick, but only if any of day, hour, minute or second is above zero, so a finished countdown is not revived. Cancelling in `onDetachedFromWindow` seems better than a check inside the runnable, because it frees the handler right away.

A test should pin three things down. Setting the time twice should give one decrement per second. Detaching should stop the decrements. Re-attaching should resume them only while some time is left.